The meal screens use misleading method names. In AddActivity and StatisticActivity, loadAd actually saves a meal or asks to confirm a delete, and createInterstitialAd opens a time picker. Listener names are wrong too. The names, and the comments that refer to them, should say what the code really does, so readers aren't misled into thinking it is ad code.

In AddActivity, loadAd saves the meal, schedules its alarm and returns to the main screen. createInterstitialAd shows the meal-time picker. StatisticActivity reuses both names: its loadAd shows the delete confirmation and its createInterstitialAd opens the picker. The names look like ad code, probably because these activities extend AdActivity, which has real ad methods such as showAdIfAllowed. That makes it easy to mix them up. I'm renaming them to saveMeal, confirmDelete and showTimePicker. I'm renaming the methods rather than adding better-named wrappers, because wrappers would leave the misleading names in place for callers.

This file, TimeSetListener, has no logic to change. Only its class comment and the inline note mention the old names, so they must now point to showTimePicker and saveMeal. Every caller needs updating: OpenTimePickerListener, SaveMealListener, the R.id.del branch, and the click listeners in StatisticActivity that get clearer names. Behaviour must stay the same. A test should check that the time click still opens the picker and the fab still saves the meal before the ad logic runs.